When the video player screen is left by pressing back, or is torn down by the system, playback does not stop cleanly. The media player stays alive after the activity is gone, which keeps decoding resources and the asset held for nothing. Leaving the video by any route should stop and free playback, just as finishing by completion or tap already does. The existing video test should also cover this path so it cannot regress.

Today VideoPlayer builds its MediaPlayer in onCreate from an asset file descriptor and ends on completion or touch. Nothing releases mPlayer when the activity is destroyed any other way, so a back press or a system teardown leaves the player unreleased. I'll override onDestroy to release mPlayer when it is non-null, null it out, and then call super. The null check covers a player that was already released or never made. While I'm here I also want the setup-failure path in onCreate to close the AssetFileDescriptor if it was opened. That means initialising afd to null so the catch block can test it, and swallowing any error from close because the activity is already on its way out.

For the test, play() builds the activity through Robolectric but drops the controller, so I can't drive destroy. I'll keep the ActivityController in a field and return the created activity from it as before. Then, after the existing completion and tap checks, I'll launch a fresh video, take its mPlayer by reflection, and call destroy on the controller. The test must assert that the ShadowMediaPlayer state for that player is END, which is what release leaves behind. The test name should say it now covers destroy as well.